The view-binding code across the app still casts the result of every findViewById call to a concrete type, for example RecyclerView, DirectoryNavigationView1, ImageView or TextView. With the current platform and support APIs these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. The wanted outcome is that view lookups read cleanly, with no redundant casts, and that every screen behaves exactly as before: the split and single browsers, the picker, the drawer, and the custom toolbar views.

In SplitBrowserFragment the views are bound by casting, as in recyclerView1 = (RecyclerView) rootView.findViewById(R.id.rv1). The same pattern covers rv2, dnvUp and dnvDown. Each target is a typed field. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and let inference pick the field's type. I prefer this to suppressing the warning or switching to view binding, because it is the smallest change and leaves the runtime unchanged.

The edge cases matter little but are real. Inference only works where there is a typed target. These are all plain assignments to typed fields or locals, so the inferred type matches the old cast. A call used inline as an argument or receiver without an assignment would need to keep its cast or get a type witness. None of the lookups in this file is like that. A mismatched layout id still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere the pattern occurs: SingleBrowserFragment, PickerActivity, BrowserActivity, the adapters and the custom FrameLayout views. It also covers related redundant casts, such as the (String) on adapter.getItem in PickerActivity and the one inside the trash-bin lambda in SingleBrowserFragment. No test should need to change. A compile plus a smoke run of each screen should confirm that the bindings resolve to the same types.